The goal overrides on the xenomorph entities, the Praetorian included, carry dead code. Every gated canUse and canContinueToUse declares x, y, z, an Entity alias and a Level local, and then reads only the entity. The spawn-placement predicate likewise copies pos into x, y and z that nothing reads. This clutter hides the one condition that matters, which is that the goal runs only while XenoTargetProcedureProcedure accepts the entity. It also produces unused-variable warnings. I want the overrides reduced to that single condition, and I want goal and spawn behaviour to stay exactly as it is now.

In XenomorphPraetorianEntity, the goal-gated overrides in registerGoals have the same shape. The melee goal, the HurtByTargetGoal and the two NearestAttackableTargetGoal instances for Mob and PathfinderMob each override canUse and canContinueToUse. Each method reads getX, getY and getZ into doubles, aliases XenomorphPraetorianEntity.this as an Entity, fetches level() into a Level, and then returns the super check ANDed with XenoTargetProcedureProcedure.execute(entity). Nothing uses the coordinates or the world. The spawn-placement lambda follows the same pattern. It copies pos into x, y and z and then calls XenomorphNaturalEntitySpawningConditionProcedure.execute(world) with the world parameter only. The existing comment there already says that pos, reason and random do not affect the result.

These locals look like leftovers from a template that prepares a uniform set of variables whether or not the procedure needs them. They cost little at runtime. The real problem is readability, because each one-line condition is buried under five lines of noise, repeated in eight methods.

One way to fix this is a small private helper on the entity that wraps the procedure call. That would add a name, and the body is already a single expression. Another option is to keep the local alias `entity` for readability. I prefer passing XenomorphPraetorianEntity.this directly, because it is unambiguous inside the anonymous class and removes any reason to keep the Entity import. Once the alias goes, the import of net.minecraft.world.entity.Entity has no users in the file, so I drop it too. The Level import is different: before touching it I need to check that the class still uses it elsewhere, for example in the constructor signature, and I should not assume either way.

Behaviour has to stay identical. The left operand of && is still super.canUse() or super.canContinueToUse(), so the procedure still runs only after the vanilla checks pass. The getters I drop are plain reads with no side effects that matter here, so dropping them cannot change which goals start or stop. The comments about a mid-fight refusal ending the attack, and about the PathfinderMob goal overlapping priority 6, stay where they are. The ungated player-target goal needs no change.

The same cleanup belongs in the Spitter, Warrior and Prowler entities, and probably in the other xenomorph classes that use this pattern. Doing them together keeps the classes consistent. In each file I also remove the Entity import that becomes unused, after confirming nothing else in that file references it.

There is little new logic to test. A reasonable check is that the project compiles without unused-import or unused-variable warnings in these classes. A goal-level test would then pin the contract. With a stubbed procedure returning false, each gated goal's canUse should be false even when the super check passes, and canContinueToUse should turn false for a running goal. With the procedure returning true, the result should follow the vanilla check. The spawn predicate should give the same answer for any pos, reason and random in a given world.